The tests that drive the embedded test server keep repeating the same plumbing. They open HttpURLConnection objects by hand, pass a positional Content-Type argument, parse the JSON body through a separate helper, and pull out "result". Others open Hibernate sessions with begin, commit and close, or build their own HTTP Basic calls and cleanup SQL. This makes the tests long and easy to get subtly wrong. The wanted outcome is for the logout test, and its siblings, to read as short statements of intent on top of one shared, compact way of calling the server and reading the reply.

Right now the logout test calls TestServer.call with a positional content-type argument ahead of the body, and then any header strings. It gets back a raw HttpURLConnection, reads the Authorization and Set-Cookie headers off that connection, and passes it to TestServer.json to get a Map. The helper loggedIn does the same dance against /system/ping and digs into "result" for the username. LoginServiceTest duplicates this, and other test classes duplicate Session handling and a private Basic-auth caller. The cause is simply that TestServer hands out too low-level a result.

I'd rather have call return a small reply object than keep returning the connection. The reply carries the parsed JSON as a body field, plus header(name) and result() accessors. Content-Type then becomes just another header string, the same kind as "Cookie: ..." or "Authorization: ...". That removes the extra positional slot, so call takes method, path, what is probably a user argument, body, then header strings. Everything the test reads (status code in the body, the Authorization header, the Set-Cookie cookie) must be captured when the reply is built. One point needs care: after logout the Authorization header comes back as an empty string. header() must keep that as "" and not turn it into null, while an absent header, as in the refused login, must still be null.

The other callers have to move too. LoginServiceTest switches to a FORM constant holding the whole header line and uses a write-style lambda for its session work. The action-log and schedule tests use shared sql, delete and save helpers. The test itself keeps pinning the same behaviour: the token is dropped from KrestTokenManager's token map, the ping username turns to "unknown", resultCode is 200, and the Authorization header is cleared.